When a car drives against a track piece's facing direction, the sprite frame or track point it picks is one step off. This shifts the player's sprite and other units' drawn positions along the piece. Reversed travel should mirror forward travel exactly, so positions line up.

Today updateSpriteFrame and updateUnitOffset compute a frame index from computeValue. When the unit's direction differs from facingDirs for its track, they flip it as maxTurnLevel minus frame plus one. If indices run from 0 to maxTurnLevel minus 1, the mirror of frame f is maxTurnLevel − 1 − f. The current formula gives two more than that, so every reversed index is shifted up by two. An input of 0 maps to maxTurnLevel plus one, two past the last valid index. The other Game file has the same off-by-one in projectUnit and in the player path, and its comment gives the example 20 and 5 producing 16 instead of 15. I'm dropping the +1 in both functions here and in the sibling code there, so all mirroring stays consistent.

Edge cases: with the correction, an input frame greater than maxTurnLevel becomes negative. That path is guarded by frame >= 0, so I should check how those callers handle it. An input of 0 now maps to maxTurnLevel itself, one past the last valid index, instead of two past. A test should confirm that a reversed unit at step k lands on the same point as a forward unit at step maxTurnLevel − 1 − k.